Scanning a friend card from the alarms screen's "扫一扫" menu only helps when the card holds an account ID. A card carrying a mail address should also open that person's friend info, so people can share whichever they know.

The scan path decrypts the scanned "codedContent" with AESUtils and opens FriendInfoActivity for the result. A card holding an account ID already works. The content is probably always taken as a uid, so a mail address finds no one. I want the scan handler to notice that the decrypted text looks like a mail address and look the user up by mail. The test would otherwise have to pass a mail through the uid lookup, and that lookup can't match it. Anything else should keep going through the existing uid path so those cards act as before. The server or lookup code may need a mail query. I still need to check what it offers today.

In AlarmsActivityTest, the test should scan a second card right after the uid case. The card is encrypted the same way and holds zhangwei@example.com, which the stub server probably gives to U1. The test then waits for the next started activity and asserts that the "friendInfo" RosterElementEntity carries U1's uid. That proves the lookup went to the right person, not just to some info screen.